Many tracing call sites, including the event builders in `AccountUtils` (`securityVerifyClickEvent`, `bioCheckRemoteEndEvent`, `bioGuideErrorEvent` and others), build their event maps through a helper class in `android.support.v4.media` called `h_2`. Its methods are named `i` and `a`. These names say nothing about what the helpers do, so every event builder is hard to read and review. Anyone checking which keys an event carries has to look up the helper first. I want the helper and its methods to have descriptive names across the codebase. Recorded events must keep exactly the same keys and values.

Today each event builder in `AccountUtils` calls `h_2.i` with an integer and two key/value pairs, "log_tag" and "event_id". It then puts further entries into the returned map and wraps the map with `Collections.unmodifiableMap`. The Java call sites assign the same call to a `HashMap`, so the helper probably returns a fresh mutable `HashMap` already holding those two entries. The integer looks like a sizing hint, because it matches the final entry count where I can count it. `bioCheckRemoteErrorEvent` passes 4 and ends with log_tag, event_id, type and error_msg. A second method, `h_2.a`, is used in `ResultDispatcher` to turn an int result code plus an empty string into text. The names `h_2`, `i` and `a` are unclear, and that is the whole problem. Behaviour is fine, but nobody can tell from a call site what these calls do.

I'm renaming the class to `MapStringOutlines`, `i` to `newMapWithTwoEntries` and `a` to `intPlusText`. Each new name states what the call produces. I considered inlining the map construction at every call site instead. There are many sites across `AccountUtils`, `PasskeyRegTask`, `PasskeyRegInfoTask`, `InformationPresenter`, `CloudGuideObserver`, `AcBiometricTraceHelper`, `ResultDispatcher` and others. Inlining would add a lot of repetitive code and risk small inconsistencies in keys or sizing, so a shared, well-named helper is better. Keeping `h_2` as a forwarding alias would leave two names for one thing, so I'm not doing that either. The sibling helper `ViewLogOutlines`, already imported here, follows the same naming style. `ResponseLogOutlines`, used in the passkey tasks, does too.

The rename must be complete. Some files import `h_2`. Others, such as the passkey tasks, `InformationPresenter` and `CloudGuideObserver`, refer to it fully qualified as `android.support.v4.media.h_2`. Those won't be caught by fixing imports alone, so I'll search for every textual occurrence. The `a` method also needs its new name wherever it is used, not only in `ResultDispatcher`. In this Kotlin file only the import and the six call sites change. Every argument, including the sizing integers and the string literals, stays exactly as it is.

Edge cases are mostly about not drifting while editing. Event ids like "bio_check_remote_error" and "web_information_result" must not be retyped or reordered. The sizing integers must stay paired with their calls. The key/value argument order must match what the helper expects. `AcBiometricTraceHelper` passes a variable `logTag` rather than a literal, and that must still pass through unchanged.

For tests, the build compiling with no remaining reference to the old names is the first check. Beyond that, a unit test should call the helper directly. It should assert that the helper returns a mutable map holding exactly the two given pairs, and that `intPlusText` produces the expected string for an int. It should also pin a couple of event builders, for instance `bioCheckRemoteErrorEvent("x")` yielding log_tag "account_login_guide", event_id "bio_check_remote_error", type "error" and error_msg "x", in an unmodifiable map.